When the device list response includes a gateway's 433 sensors under "slist", the app keeps that data only as raw JSON text. Nothing downstream can treat the sensors as devices in their own right. For example, alarm push flags cannot be set per sensor. The sensors should be usable as typed device entries next to the cameras.

Right now the device-list parsing in JsonGenerator does one thing with "slist": it stores the result of getsonTarget(jsonobj, "slist") in Constants.list433s as a string. It then builds DeviceInfo objects only from "dlist". So every consumer that iterates devices, such as alarm-push flag handling, sees only the cameras. The 433 sensors never show up as addressable entries. I'll keep list433s as it is, because other code probably still reads the raw string. Next to it, I'll deserialize the same string with Gson into Constants.list433Devices, a List<SensorDeviceModel>, using a TypeToken. That is simpler than hand-walking a JSONArray the way dlist is handled, and the SensorDeviceModel fields can map straight onto the sensor JSON.

Edge cases matter here. If "slist" is absent, Gson returns null for a null input, so consumers need to handle a null list. Still to do: add SensorDeviceModel, add the new Constants field, and make the push-flag code include sensors. The AlarmPushTest helper should then expect 9 flags, the five cameras plus the gateway's four sensors, all set to the same value.